The offline list of downloaded items is meant to be capped at 15 entries, but when there are more than 15 only 14 are kept, so one valid item is dropped. Separately, creating the tables can open a second database handle while one is still open. Both should behave predictably.

In the block that trims allDownloadedBeans, the check is size greater than 15, but the trim uses subList(0, 14). The end index of subList is exclusive, so a list of 16 or more ends up with 14 entries, while a list of exactly 15 keeps all 15. The existing comment admits this inconsistency. The cap is clearly meant to be 15, so I change the end index to 15 and rewrite the comment to say a longer list is cut to its first 15. The randomIndex comment that follows talks about list sizes, so I need to confirm it still holds when the cap is 15.

In createTables, the code calls prepareDbFile and then assigns database from openDatabase. If database already holds an open handle, that handle is overwritten and never closed. Calling closeDatabase right before the open avoids this. This probably depends on closeDatabase handling a null or already-closed handle, which I need to check.

Tests should cover three cases. A list of 16 should trim to 15, a list of 15 should stay 15, and calling createTables twice should leave one usable handle.